Widgets draw tiles and work out frame insets in inconsistent ways. ProgressBarItem, OptionBar and Background each take the frame or border thickness from a different Palette array (border, arrowMargin, steps), although all of them mean the same decorative frame. The tile-drawing call on TileSet also goes by a name that no longer matches the rest of the drawing helpers. I want every widget to read the frame thickness from one shared palette definition and to use a single, consistently named tile-drawing call, so that the frame can be restyled in one place and the drawing API is predictable.

ProgressBarItem draws its icon frames, slot contents and digit counters through TileSet. It calls image.paintTile for each of the icon styles: case 6 at x,y, case 5 offset by two pixels, case 4 inside a filled slot with a border rectangle, and cases 1 to 3 plainly. It also uses GameState.digitTiles.paintTile for the count overlay and for the two-digit count at the bottom right. In the case 6 path of the main paint routine, it insets the tile by Palette.border.length on both axes before drawing. OptionBar uses Palette.arrowMargin.length as its arrow inset, and Background uses Palette.steps.length for its frame and scroll-arrow offsets. All three measure the same frame from three different arrays. If a designer changes the frame in one array, the other widgets fall out of step.

I am merging these into one palette array that describes the frame colours, whose length is the frame thickness. Every widget reads its inset from that array. The alternative is to keep the three arrays and hope they stay equal, but that is exactly the drift I want to remove. A plain integer constant would lose the link between the number of frame rings drawn and the inset. In ProgressBarItem, that means the case 6 tx and ty both use the new array's length. Before I swap them, I still need to confirm that border, arrowMargin and steps really have the same length today. If they differ, some widget's layout will shift by a few pixels, and I would rather find that out on purpose.

At the same time, TileSet's drawing methods are being renamed so the family reads consistently. The tile blit becomes the draw-verb method, and the whole-image method takes the paint name. Its AppUtils helpers are renamed too. Every caller of the old tile method has to move over: the nine call sites in ProgressBarItem, and probably others elsewhere. I will search the project for the old name and for the three retired Palette arrays, so nothing still refers to a removed member. The compiler will catch leftovers, but a search also shows whether some other widget uses the inset differently.

A test should pin down rendering positions, not names. The case 6 icon tile should still land at x plus the frame thickness. The digit tiles for counts should be drawn at the same coordinates with the same tile index (count / 10 and count % 10). OptionBar's arrow hit areas should still match where the arrows are drawn. A quick screenshot comparison of a progress bar, an option bar and a framed background before and after would catch any inset change.